The update-plan confirmation use case still reads the subscription's old property names for commitment length and customer segment. Those names no longer match the product model the rest of the app uses, so the commitment and PAYG checks need to follow the current fields.

In GetUpdatePlanConfirmationUiStateUseCase, hasCommitment reads commitmentMonths from FeatureFlags.currentSubscription(), and isPaygPlan compares customerSegment to CustomerSegment.PAYG. Elsewhere the product model is now read through commitmentDuration and productCategory. BuildPlanDetailsUseCase compares productCategory with CustomerSegment.PAYG, and TalviRexViewModel reads commitmentDuration. So these two helpers are out of step with the model. The fix is to read the renamed properties and leave the logic alone: a null subscription still gives false, commitment still means a duration greater than 1, and PAYG is still an equality check against CustomerSegment.PAYG.

I am renaming rather than adding aliases on the model, so there is one name per field. I need to confirm that whatever currentSubscription() returns actually exposes commitmentDuration and productCategory. I also need to find any other callers of the old names, probably nearby. Tests should cover a null subscription, a duration of exactly 1 versus 2, and a PAYG versus non-PAYG category.